After an adult passes the real-name check, the real-name dialog closes, but whatever the caller registered with `setCallbackNone` never runs. The app therefore never records that the user is verified and will probably ask again. The dialog also still refers to the old base utility package and the old resource package, and it fetches `CertMatchClient` the old way, so it no longer fits the rest of the app. The wanted outcome: a successful check closes the dialog and then runs the caller's callback exactly once. A failed check or a network error must not run it.

Today the submit handler in `RealNameDialog` checks its input in order: a name is present, an ID number is present, `IdCardValidator().isValid` accepts the number, and `IdCardInfo(...).getAge()` is not below 18. Only then does it call `sendVerificationRequest`. That method toasts a pending message and calls `pushCard` on `CertMatchClient.getInstance()`, delaying the result by one second before the `BaseObserver` gets it. In `onSuccess` it toasts any non-empty server message. When `result.isSuccess()` is true it dismisses the popup, and when it is false it starts the countdown that keeps submit disabled. Nothing on the success path tells the caller that verification happened.

That is the real bug. Callers such as the agreement flow register `setCallbackNone { AspSettings.isRealName = true }` and expect it to run on a match. The dialog closes, but the callback is never invoked, so the flag is never saved. The fix is to invoke the stored `callback` right after `Popup.dismiss(popup!!)`, inside the success branch only. I'll use a safe call because a caller may not have registered anything. I considered firing the callback from a dismiss listener instead, but that would also fire when the user closes the dialog without verifying. Putting it next to the `isSuccess()` check ties it strictly to a server match. The failure branch and `BaseObserver.onError`, which only logs and toasts `net_error`, must stay free of it.

The same file no longer fits the project. `LogUtil`, `ToastUtil` and `ViewUtil` from `com.android.base.util` have to become `LogUtils`, `ToastUtils` and `ViewUtils` from `com.android.base.utils`, which is also what the new `BaseObserver` imports. `R` has to come from `com.ys.zzkp`. `CertMatchClient` is now reached through `instance` rather than `getInstance()`, which probably means it became a Kotlin singleton accessor; I should confirm that before switching. `RxUtil` and `TimeUtil` keep their current imports, since nothing asks me to move them.

A few calls don't map one to one. `showPending` has no counterpart here, so the "please wait" message becomes a plain `ToastUtils.show`. That toast can be replaced by the server's message, which is acceptable. `ViewUtil.show` and `hide` for the clear buttons become `ViewUtils.visible` and `gone`. I still need to check whether the old `hide` meant gone or invisible, since invisible would keep the layout space. `showMessage` carries over under the new class name.

Some edge cases need care. A user who turns 18 today must still pass, because the age check is a strict less-than-18 test. An ID number that passes the pattern but has an impossible birth date is already rejected by the validator before `getAge` is called, which matters because `getAge` dereferences `birthDate` with `!!`. The callback must not fire twice, and it must not fire when `isSuccess()` is false even if the server sends a message.

A Robolectric test should go through agreement and then the real-name dialog with an adult ID. It should wait until the popup is gone, then assert that `AspSettings.isRealName` is true and that the latest toast is the server's success text. A second test should submit empty and invalid input and check each refusal toast and error label. It should then force a server failure and confirm the callback flag stays false and submit stays locked until the countdown ends. A unit test should also fix the validator's handling of the check character and of impossible or future birth dates.